On the therapy (LLiao) detail screen, the loading dialog never goes away when the detail request fails or the server returns an unsuccessful response. With no network, the user is stuck behind a spinner. The dialog should close whenever loading finishes, whether it succeeds or fails.

Right now LLiaoDetailActivity only calls dismissLoading from the handler's case 1. That message is posted only when the response is successful and its body has been read. In the response path where the response is not successful, nothing is sent. The failed callback only logs. In both cases the loading dialog stays up.

The fix I want is small: post a bare message with what set to 0 from both of those paths, and handle it in the handler by calling dismissLoading. Going through the handler keeps the dismiss on the main thread, the same way the success path does. I'd rather not call dismissLoading straight from the network callback, since that callback probably runs off the UI thread.

For the test, I'll point NetInterceptor.SERVER_SETTING at an unreachable local port and set up the activity with ID "1004". Then I'll wait until the latest dialog from ShadowDialog is no longer showing. That pins down the connection-failure path, which needs a new ShadowDialog import. The existing success assertions stay as they are.